The app's Hilt setup does not build, because the app, analytics and article DI modules are not installed in any component. Networking has two further problems. When the device is offline, the data layer does not receive the no-connectivity error in a form it recognises. The request info that gets recorded is missing the API version query parameter. There is also no way to point the app at a different backend: a base URL stored by the push service should take the place of the default one.

The Dagger modules here (AppModule and, in other files, AnalyticsModule, AnalyticsDatabaseModule, ArticleModule and ArticleBindsModule) are plain @Module declarations with no @InstallIn. Hilt rejects those, so each one needs @InstallIn(SingletonComponent::class). That fits the @Singleton scoping they already use. providesBaseUrl returns a fixed string. I want it to take SettingsDataRepository and use getChangedBaseUrl() when it returns a value, falling back to the default otherwise. The binding is @Singleton, so the override is probably read once, when the graph is created, and a URL stored later would only apply after the app restarts. I should check whether that is acceptable. A stored value also has to end in "/" for Retrofit, and nothing in the provider enforces that.

The OkHttp chain currently adds the interceptors as request, requestInfo, query, connectivity, then logging. Application interceptors run in the order they are added. That causes two problems. RequestInfoInterceptor wraps whatever comes after it, so a NoConnectivityException thrown further down reaches BaseDataSource already wrapped and is not recognised. RequestInfoInterceptor also sees the request before HttpQueryInterceptor has added ApiVersion, so the recorded URL lacks that parameter. Rather than teaching RequestInfoInterceptor to unwrap or rebuild the URL, I will reorder the chain to request, connectivity, query, requestInfo, logging. Logging stays last, and the KDoc will explain why the order matters.

Tests should check three things. An offline call must surface NoConnectivityException to BaseDataSource unwrapped. The URL that request info records must include ApiVersion. The base URL must use the stored override when one exists and the default when it does not. The Hilt graph should also compile with all five modules installed.